The salesman action handler still reads and writes the sales-man view model's state through a field called `state`. The view model now exposes its state flow as `uiState`, so this handler is out of step and no longer lines up with it. The handler needs to use the current name again so that selection, error and reset updates reach the screen the same way they did before.

The handler switches on a case index. In the success path it reads `checkedSalesTeam` from the view model's state once, marks the incoming salesmen against it, and then writes a rebuilt copy in a retry loop. The error path (default) and case 0 each run their own read–copy–write loop on the state flow. Every one of these points names `state` on the view model. That field is being renamed to `uiState` across the project, in the same spirit as the cart handlers moving from `getViewModel` to `getCartViewModel` and from `getAnalytics` to `getAnalyticsTracker`. So the fix here is a plain rename at the four access points: the single read of `checkedSalesTeam` and the three `MutableStateFlow` locals.

I keep the logic exactly as it is. That covers the one-time read of `checkedSalesTeam` before the loop, the compare-and-set retry loops that rebuild the copy on each attempt, and the default case exiting only by return. The point is that behaviour doesn't change. I also need to check that no other handler or screen of this view model still refers to `state`. A test should show that selecting salesmen marks the checked ones, that an error updates the UI state, and that case 0 resets it, all through `uiState`.